When the signed-in user's access tokens expire but the refresh tokens are still valid, the app stops loading data. The top-up tab (backend CU) and the bundles tab (DXL) fail or show "Something went wrong". Both should refresh the tokens quietly and keep working without making the user sign in again.

At present the DXL and CU OkHttp clients in AppComponent only add the AuthorizationInterceptorDXL and AuthorizationInterceptorCU interceptors. Nothing reacts to a 401. Once an access token lapses, every call fails, even though a refresh token that would work is sitting in storage. I'll attach an OkHttp authenticator to each client, a DxlAuthenticator built on scopeManager with a TokenRefresherImpl and a CuAuthenticator built on scopeProvider. This lets the refresh happen at the point where the 401 arrives, so I don't have to add checks at every call site. The DXL refresher and the CU authenticator each get their API from a lazy supplier backed by a plain OkHttpClient. That way the refresh request never goes back through the same authenticator and interceptor and loops on itself. The DXL authenticator also takes an OAuthUrlFilter, which probably keeps token endpoints out of the refresh path.

The test needs the fake Backend to be able to expire access tokens on demand while leaving the refresh tokens alone. The test opens SignedInHome, expires the tokens, and goes to tab 2. It asserts that onlineTopUpTypeView in TopUpFragment is shown. Then it goes to tab 1 and asserts that no text reads "Something went wrong". Together these cover both the CU path and the DXL path.